The ad code in MainActivity calls single-letter methods on the ads SDK types. InterstitialAd uses a() and b(), AdView uses a(), b() and c(), and the AdListener subclasses override a() and b(). It is unclear which SDK operation or callback each of these means. They probably do not match the public API of the ads library the app builds against, so the code is hard to maintain and may not compile or receive callbacks at all.

Please express the banner and interstitial handling with the SDK's documented method names. Behaviour should stay the same:
- the banner appears once an ad loads;
- the interstitial is shown at most once, and only when it is ready;
- the loading progress is hidden when the interstitial closes;
- the banner follows pause, resume and destroy.

Today MainActivity drives the ads through opaque calls. In onPageSelected it checks interstitialAd.a() before showing progress, calls interstitialAd.b() and sets interstitialShown. loadBannerAd passes the request from buildAdRequest to adView.a(...), then attaches an AdListener whose a() override makes the banner visible. loadInterstitialAd feeds a() an ad unit id string, a request and a listener whose b() override hides the progress. resumeAds, pauseAds and destroyAds call a(), b() and c() on adView. Because of the @Override annotations, these overrides only compile if AdListener really declares a() and b(). Against the published library it probably does not, and then the banner would never become visible and the progress would never be hidden.

I'll map each call by its context to the documented name: isLoaded, show, setAdUnitId, loadAd, setAdListener, onAdLoaded, onAdClosed, resume, pause and destroy. The overloaded a(...) calls on InterstitialAd are told apart by argument type. I'd rather not add wrapper helpers around the letters, since that keeps the ambiguity. The super calls move to the matching named methods. The surrounding logic stays as it is: the null checks, the show-once flag, the progress text and the hiding of adView in destroyAds.

The same naming cleanup has to happen wherever the app touches Firebase Storage and Auth. BackupTransfer needs getInstance, getReferenceFromUrl, putFile, cancel, getDownloadUrl, getBytesTransferred and getTotalByteCount. The backup test needs getCurrentUser().getUid(). Other callers probably need a look too. A test should pin down four things:
- the banner becomes visible only after onAdLoaded fires;
- show is not called unless isLoaded returns true, and is called only once across page changes;
- onAdClosed hides the progress;
- the lifecycle hooks forward to resume, pause and destroy, with destroy also nulling the view.